End-of-year salary distribution across an employee's 1300-range (func 1301 through 1399) position records comes out wrong. The pesitpos queries compare func to bare numbers, though the code elsewhere reads func as a string and parses it. The remainder from splitting a salary is not limited to the first 1300 contract. On another path, type 3 salary slots are zeroed out only on the first contract rather than on every one. Totals should reconcile: the remainder goes on exactly one contract, and each slot type gets the amount intended for it on every record.

The code builds several prepared statements against pesitpos that limit work to the 1300 function range: get1300PesitposForSsn, countPesitpos1300 and updateAll1300PesitposSalary. Each filters with "func > 1300 and func < 1400", comparing against numeric literals. In the Java row loop the same column is read with getString("func") and passed through Integer.parseInt. So func is probably a character column, and the numeric literals force an implicit conversion in the database. Depending on the engine and on what is stored in func, that can fail or give a different set of rows than the Java check. A comment says the count has to stay in step with the select, so all three filters need to agree.

I'll quote the bounds as '1300' and '1400' so the comparison is string against string, in all three statements, and leave the Java-side parseInt checks as they are. One edge case needs checking. String ordering only matches numeric ordering when func values are four digits with no padding. A short value such as '14' falls between '1300' and '1400' as a string. I still need to confirm that func is stored at a fixed width.

The second problem is in the row loop that writes updateOnePesitposSalary. In the first branch, the comment says type 3 slots get their remainder amount (sal1PlusRem and so on) and the other slots get the even share, guarded by first1300. But nothing in that branch ever clears first1300. Every 1300 contract takes the first-contract route, so the remainder is applied once per contract instead of once in total. I'll set first1300 to false at the end of that block, after slot 5 is filled, and reword the comment to say this happens on the first 1300 contract only. Clearing the flag inside the block, rather than after the whole loop, means the second 1300 row already sees it as false.

In the later branch the slot conditions read "saltype equals 3 and first1300" for the remainder amount. The intent there is the reverse: non-type-3 slots always carry the PlusRem figure, and type 3 slots get it only on the first 1300 contract, otherwise the plain share. So each of the five conditions becomes "not type 3, or first1300". This depends on first1300 now being cleared correctly, so the two fixes belong together.

The branch that zeroes a slot's amount and blanks its fund and saltype (parameters 2 through 5, 7 through 10 and 12 through 15) currently does so only when the slot is type 3 and first1300 is true. A type 3 slot on a later 1300 contract keeps its amount and fund, which double counts. Slots 2 through 5 should be zeroed whenever the type is 3, whatever the flag says. Slot 1's condition sits just above this spot and I'll check that it already uses the plain type 3 test. Each update sets all 17 parameters, so stale values from a previous row are not a concern as long as every slot branch assigns both sides.

Tests should cover an employee with two or three contracts in the 1301 to 1399 range and mixed saltypes. Only the first contract should get the remainder, and the per-slot totals should sum back to the original salary. Type 3 slots should be zeroed with blank fund and saltype on every contract in the zeroing path. countPesitpos1300 and get1300PesitposForSsn should return the same number of records, and a func of 1300 or 1400 should stay excluded.